Every color chooser panel adds a listener to the one color chooser that all instances share, and that listener is never taken off. Panels that are closed or thrown away keep reacting, stay in memory, and a color picked in one panel changes the colors and fires events in the others. Each panel should react only while it is on screen and actually hosts the shared chooser, and should stop listening once removed.

Right now initailize registers an anonymous ChangeListener directly on CHOOSER.getSelectionModel(). Because CHOOSER is a static shared instance and nothing ever removes that listener, every ColorChooser created keeps receiving selection changes. It updates its text or background color, calls fireStateChanged, and stays reachable through the shared model. I will keep the listener in a field, chooserListener, and tie it to the component's display life: add it in addNotify after super.addNotify(), and remove it in removeNotify before super.removeNotify(). That pairing also copes with a panel being removed and shown again. A finalizer or explicit dispose method would depend on callers, while addNotify/removeNotify follow the Swing hierarchy on their own. The field has to be assigned in initailize, which presumably runs from the constructor, so it exists before addNotify can run.

Being registered while displayed is not enough when two instances are shown at the same time. So the listener also returns early unless CHOOSER.getChooserPanels()[0].getParent() is this instance. I still need to confirm that the layout code really parents the first chooser panel directly into ColorChooser. If it does not, the guard would block every update. Indexing [0] also assumes the shared chooser always has at least one panel. A test should show two instances, change the color, and check that only the hosting one updates and fires. It should also check that removing a panel takes its listener off the selection model.